The internal ad listener's callbacks have names that do not match the events they carry. A load success goes through reportFullEvent, a load failure through reportLoadEvent, a click through reportErrorEvent, and an open through flush. Adapter code is misleading and easy to wire wrongly. Each callback should be named after its ad lifecycle event.

In this interstitial load callback, onAdLoaded reports success by calling mInternalAdListener.reportFullEvent with the ad unit, placement, load duration and mediation adapter class name, with the other fields null or 0. onAdFailedToLoad reports the failure through reportLoadEvent. Neither name says "loaded" or "load failed". In the other adapters it is worse: clicks go through reportErrorEvent, closes through reportRevenueEvent, and opens through flush, so comments have to explain what each call really means. I am renaming the listener methods by event, using onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayed, onAdClosed and onAdOpened. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Here only the two call sites change. The arguments, the mInternalAdListener null checks and the mReload handling stay the same. The listener interface and every adapter that implements or calls it have to be renamed together, or the build breaks. The explanatory comments in the other adapters need the new names too. A test should check that a successful load reaches the client's loaded callback and a failure reaches its load-failed callback, with the same arguments as before.